The J21 mission tests (vendetta, courier, ambush and probably others) each carry their own copy of the same scaffolding. Each has the list of six scenes, the setup of an armed player, the code that builds the ArcadeActivity stage intent and waits for the game scene, the loop that shoots gangsters until the results intent appears, and the lookup of the "MISSION ..." HUD text. A fix or tweak to how missions are played has to be repeated in every test file, and the copies can drift apart. The tests should share a single way of playing a mission while still checking exactly what they check today.

VendettaTest currently declares its own SCENES array of CASINO, STREET, OFFICE, DOCKS, DISTILLERY and SHOP. A @Before method builds a PlayerData with the Colt .45 unlocked, no grenades, and max HP and HP at 5000. Its open() builds an Intent for "com.sysabex.nymafia.missions.vendetta." plus the scene, with difficulty 0, arcadeOrStory 1, arcadeLevel 1 and targetKills. It resolves the activity class through the package manager, starts it through Play, and then polls mEngine for up to ten seconds until its scene is gameScene. playToResults collects the live, parented "enemy" Targets and touches them in turn, alternating between head and body, until Play.nextStarted returns an intent. It gives up after 2000 steps. endText scans the HUD children for a Text that starts with "MISSION". CourierTest and AmbushTest hold near-identical copies. The only difference that matters is the action prefix, and AmbushTest plays differently inside the mission.

The problem is plain duplication, not a bug. I'm moving the shared pieces into a Missions helper in the game test package, next to GameOverActivity. It gets SCENES, armedPlayer(), intent(mission) for the stage-1 easy intent, start(intent) which starts the activity and waits for "gameScene" through a Play.shown helper, shootToResults and endText. I'm keeping the class final with a private constructor because it only holds static helpers.

I could have given the tests a common abstract base class with a template open(). I prefer a static helper because AmbushTest keeps its own playToResults with a different signature and extra assertions, and a base class would force its shape onto every test. With plain static calls, each test can take only the pieces it needs. VendettaTest keeps a tiny private open() that sets the "vendetta." prefix and puts targetKills on the intent. That keeps the call sites in the tests as readable as they are now.

There are some subtle points. The old intent put the extras both directly and through a Bundle, with difficulty appearing twice. The new one uses putExtra only, which should give the activity the same extras. Play.start(intent) now has to resolve the activity class itself, and I still need to check that it handles that the same way the removed resolveActivity lookup did. armedPlayer() moves from @Before to a field initializer. JUnit creates a fresh instance per test method, so each test still gets a freshly set-up player. armedPlayer() has to keep setting HP and grenades exactly as before. If PlayerData writes to shared preferences, the order against Robolectric's application setup matters, and field initialization should still run inside the Robolectric test lifecycle. theVendettaFailsWhenHpRunsOut calls setHp(1) after construction, which still overrides the helper's default.

Alongside this file, CourierTest and AmbushTest switch to the helper. AmbushTest's GameOverActivity wait becomes Play.shown(..., "mainScene"), so Play needs that method, and Play.start needs the intent-only overload. The other mission tests not covered here probably get the same treatment. The helper also imports Item, Mission, ITouchArea and IntConsumer, which suggests it takes on pickup and touch helpers those tests use.

No behaviour under test changes, so the assertions stay exactly as they are. Every scene still must end in "MISSION SUCCESS" with gameMode 4 and four target kills for a targetKills of 2. The HP-1 OFFICE run must still end "MISSION FAILED" with lives at or below zero and zero targets killed. If these pass across all six scenes after the move, the shared shooting loop and the ten-second scene wait behave like the copies they replace.